The hashtag view models (default, skill area, challenge, mission) each store their own copy of the display mapper even though the shared base class already needs it. Call sites also use parameter names that no longer match the base. Align the subclasses with the base hashtag view model so the mapper dependency has a single owner and the code compiles cleanly.

Today DefaultHashtagViewModel declares hashtagDisplayMapper as a private val while also handing it up to BaseHashtagViewModel. SkillAreaViewModel, ChallengeViewModel and MissionViewModel follow the same pattern. That gives each subclass a duplicate property, which probably now clashes with or shadows a member the base exposes. The cleaner fix is to make the parameter a plain constructor argument that is only forwarded, rather than renaming the subclass field or adding a second accessor. The base likely also renamed the fetchStories argument from takePart to canTakePart, so the named argument in the default model's fetch call has to follow, or it stops compiling.

The MissionViewModel setFollowing lambda switches to using this instead of a named parameter. That suggests updateCopy's signature changed to a receiver lambda, which is worth confirming in its definition, and its other callers need a look. There is little behaviour to test. A check that fetchStories still receives the result of canTakePart() should pin down the rename. Following toggles in MissionViewModel should still copy the display model. A null display model should stay null.